The custom seek bar reads its XML attributes by raw positions 0 and 1 in the styled attribute array. If the declared attribute order changes, defaultProgress and trackTheme can quietly swap or read the wrong value. Each attribute should be read by its own identity.

Today TrackSeekBar gets defaultProgress from index 0 and theme from index 1 of the TypedArray. It does this just after taking max from getMax(). Those indices only line up if the declared attributes keep exactly that order in the generated styleable array, and that order is not guaranteed to match how they are written. A reorder or a new attribute would silently misassign the values with no error. The generated constants R.styleable.TrackSeekBar_defaultProgress and R.styleable.TrackSeekBar_trackTheme already carry the right offsets, so I use them in place of literal numbers. The defaults of 0 stay the same, and so do the float division into initialFraction and the try/catch.

The same fix belongs in TrackVerticalSeekBar, which probably shares the TrackSeekBar styleable. It also belongs in AutoSizeProgressBar, which reads drawableClass by index 0. A test should inflate each view from XML that sets both attributes to different nonzero values. It should then check that the default progress and the theme each come through to the right field.